When the workset is empty, the multi-edit widget renders its empty placeholder div with a malformed inline style, "height=expression(...)" instead of "height:expression(...)". Because of this, the browser drops the height rule and the div does not size to the page. The placeholder should get a valid height declaration like the rest of its style.

In ItemMultiEdit's empty branch, the writer emits a div with id emptyMultiEditDiv. Its style attribute is built from getPropertyAsString(PROPERTY_EDIT_HEIGHT_EXPRESSION), and the property name is joined to its value with "=" rather than ":". CSS declarations need a colon, so the height part is probably ignored as invalid. Width and overflow are still separated correctly by semicolons, so the effect is that the div gets no computed height. As the comment notes, it is meant to use the full height expression without the 80 taken off for the grid. The fix is the one character, swapping "=" for ":". Everything else in the string stays the same: the expression value, the width:100% and overflow:auto declarations, and the "Empty workset." text.

The ItemDataEntryWidgetTest assertion matches the exact HTML string, so it has to change to expect "height:expression(document.body.clientHeight-136)". That pins down the corrected markup and keeps the separator from going wrong again.